On the temperature page, going back to it after tapping a channel other than the first always shows the first channel's panel. The restored channel is selected, but it is paired with the wrong controls. The page should open on the panel for the restored channel, the same one a tap on that channel's button shows. The page's polling timer should also stop when the fragment is destroyed, so it does not keep running after the page is gone.

Right now onCreateView forces l_main0 visible and l_main gone straight after finding them, before setVFAdapter runs. setVFAdapter fills alll and sets index from the saved preference. A comment says the page always opens on main0 whatever index is restored. The panels only switch when a channel button is tapped, so a restored index of 2 comes back with main0 showing, which doesn't match. The fix is to set the visibility after setVFAdapter, using the same rule as the tap: main0 for index 0 and main for any other channel. I'll replace the old comment, because it no longer holds. Faking a click would also send a BLE command, which I don't want on restore.

The fragment's Timer is never cancelled either. I'll override onDestroy to call timer.cancel(), as the other fragments do. The timer is created once per instance, so cancelling it in onDestroy rather than onDestroyView fits. The test should pick channel 2, leave for the fan page, come back, and check that main0 is GONE and main is VISIBLE.